The memorial loader does not compile against the real project. It imports the memorial models from a core package, but they live in the data package. It also calls Firestore through short, unclear method names instead of the real SDK calls, and it reaches a repository field that is private. The live memorial media and tribute feeds for a family member should build and behave as intended, filtered by family and member.

Right now MemorialLoader builds its two live feeds from collections named "memorial_media" and "memorial_tributes". It filters each on familyId and memberId and turns each snapshot into a list of MemorialMedia or MemorialTribute, sending an empty list when the snapshot is null. The intent is clear, but the calls are odd single letters like a, j and c. The arguments to j are also ordered value first, then field name, which is the reverse of how a where-equals filter takes them. On top of that, MemorialMedia and MemorialTribute are imported from com.valtetro.app.core.model, while the repository file imports them from com.valtetro.app.data.model. I'll switch the imports and use collection, whereEqualTo with the field name first, addSnapshotListener and toObjects.

The loader reads repository.firestore, which is private in MemorialRepository, so I have to make it visible. An accessor method would also work, but exposing the field is the smallest step. The contribution and project observers call ListenerRegistry.register while this loader uses CallbackRegistry.registerCallback. I'll move those to CallbackRegistry too so there is one registry, and alias ContributionRepository as FamilyProjectRepository there. The ignored error argument stays ignored, and awaitClose still removes the registration when the flow closes. A test should check that each feed queries the right collection with both filters, that a null snapshot sends an empty list, and that cancelling the flow removes the listener.